The registration test checks that the new account can log in by calling the login API directly. That skips the real login screen, so a registered user who cannot sign in through the UI would still pass. The check should sign in the way a user does.

Right now the end of the registration test confirms the session is logged in. It then calls new Api(U.app()).userLogin(phone, "abc123") and compares the returned phone number. That proves the backend accepts the credentials. It does not prove a freshly registered user can get back in through the login page, which is the flow people actually use. It also bypasses whatever the login UI does with the session.

Instead, I'll log the session out and then reach the login screen through LoginTest.loginPage(). There I type the phone and "abc123" into R.id.login_phone and R.id.login_password, click R.id.login_button, and wait for the login_successful toast. Finally I assert that the session user's getPhoneNum() equals the registered phone. Logging out first matters: otherwise the registration's own session could satisfy the assertion, and the login page may not be reachable at all. Reusing loginPage() keeps the navigation in one place. I should probably confirm it works when called from another test class. No production code changes.